The fans list misbehaves after the screen is reopened or refreshed. The paging position carries over from earlier visits. A refresh that returns no data also leaves the old rows on screen. Each opening should start from the first page, and an empty refresh should show the empty state.

The `page` counter in FansListActivity is declared static. Its own comment says it is shared across instances and outlives the activity. After leaving the screen and coming back, a new instance probably starts from a stale page number instead of 0, so it asks for the wrong page. I'm making it an instance field. That is simpler than resetting the static value in onCreate, and it stops two instances from ever sharing it. What `refresh()` does with the counter probably needs a look too.

The second problem is in the response handling. In the two branches for an empty result, the empty view, a null `setData` and hiding `tv_total` only happen when `isdel` is true. A pull-to-refresh that comes back empty would keep the old list on screen. I'll extend both conditions to `isdel || isRefresh`. A load-more that returns nothing keeps its current path. A test should reopen the activity and check that the first request is for the first page. It should also check that an empty refresh shows the empty layout and hides the total.